The music picker screen still calls helpers under names that are cryptic or out of step with the rest of the project: a one-letter toast method and an extension lookup that doesn't match the file-utility naming used elsewhere. The sibling crop, format and remix screens are being moved to descriptive calls at the same time. The picker should use the same readable helpers so it stays consistent and compiles against the renamed utilities, with no change in what users see.

In the track-selection handler, cases 1001 and 1110 both gate on the file's extension being mp3, compared case-insensitively via toLowerCase, by calling FileExtensionUtil.getExtension. Failures are reported with ToastUtils.b. Case 1110 also catches ArithmeticException from Math.toIntExact on the duration and shows the "music too big" string through the same one-letter method. The other music screens now call FileExtensionUtil.getFileExtension, ToastUtils.showShort, copyFile, renameFile and ActivityUtils.finishActivity. So this class is the odd one out, and it probably won't build once the old names disappear from the utilities.

I will rename the calls in place. getExtension becomes getFileExtension and every ToastUtils.b becomes showShort. I won't touch the surrounding logic. I'm choosing not to add an adapter or keep aliases for the old names, because that would carry the unclear names forward. The one-letter toast name gives no hint of its duration, so I'm assuming showShort is the intended behaviour; that still needs a look in ToastUtils. The toLowerCase comparison, the title built from time and size, the result intent, and the ArithmeticException fallback all stay as they are. I should check that getFileExtension returns the extension without the dot, as the "mp3" comparison expects, and how it handles a path with no extension. Tests should confirm that "MP3" and "mp3" both pass, that other extensions show chose_mp3_tips, and that an oversized duration shows music_big_please_sel_music.